BuyFlower still builds against the old helpers. Its HttpCallback import comes from lib.http.request.callback, its image loading goes through app.base.core.ImageLoader, and its requests use ConnectionManager's request method. The rest of the app has moved to app.net.http.callback.HttpCallback, Glide and the current post-based request API. This screen needs to match them so it compiles and keeps loading the flower list, creating orders and checking order status as before.

BuyFlower extends ConnectionManager and makes three requests: Flower/getFlowerList, Flower/getnew and Flower/getstatus. Each one calls request with a JSON string, an endpoint and an HttpCallback imported from lib.http.request.callback. The avatar in image11 loads through app.base.core.ImageLoader with override(180, 180) and centerCrop. Other screens are being moved onto app.net.http.callback.HttpCallback and ConnectionManager's post. For example, MyInfoFragment drops postEncrypted in favor of post, and ShopListFragment's callback now overrides onResponse. The per-package ImageLoader wrappers are giving way to Glide directly, so this file's imports and calls are probably stale. The onResponse(JsonMap, Exception) overrides here already have the shape the new callback uses, so the callback bodies can stay as they are.

I change the HttpCallback import, switch the three request calls to post with the same arguments, and replace ImageLoader.with(this) with Glide.with(this). The chained override(180, 180) and centerCrop calls stay, since Glide's request builder has the same methods, as the MyInfoFragment avatar code also relies on. I still need to check that post on ConnectionManager sends the payload the way request did. If request encrypted or wrapped the body differently, these endpoints could behave differently. I also need to confirm the rest of the avatar chain, below what I change here, still compiles against Glide. A quick manual or instrumented check should confirm that the list loads, a new order returns data and the status poll still reaches its callback.